The marketing fragment tests pick their backend fixtures with terse names like "mk" and "mk2". From the test alone you cannot tell what scenario each one sets up. Descriptive names would make the tests self-explanatory and easier to maintain.

In MarketingFragmentTest, the marketing() helper calls App.backend("mk"). The noCustomersTabNoMiniProgramInfo test calls App.backend("mk2"). Each key probably selects a canned backend setup, and the second one is the variant without a Customers tab. Nothing in "mk2" says that, so a reader has to go find the fixture to learn what it means. I'm renaming them to "marketing" and "marketing-no-customers-tab". That way the name states the scenario that the test's doc comment describes. I'm not adding a comment next to the cryptic key, because a comment explains the name without fixing it.

The key is a lookup, so whatever App.backend resolves it against has to be renamed to match. That might be fixture files, a map, or directories, and I still need to check which. Other tests may also pass "mk" or "mk2" and would break silently if I miss them. After the rename, both tests should still set up the same backend state and pass unchanged. That shows the lookup still resolves.